The product signature factory only accepts six keys today: 00, EM, EV, ES, ED and EN. The replacement keys E1 to E5, which describe substitute products, already exist as constants. The factory does not register them, so passing any of them returns the default "keine Signierung" value. Data that records a substitute product silently loses that information. The factory should accept E1 to E5 as valid values, each with a readable German description, and return them unchanged. Unknown keys and null should still fall back to the default.

The factory builds its list of valid values by registering each key with a description. The comment there says plainly that only six are registered, and that E1 to E5 exist as constants but are not valid. `getValue` checks `isValidString` and otherwise falls back to the default. Its comment names E1 to E5 as keys that land on that default. So `ERSATZ_EZ_AEHNLICH` and its siblings come back as `KEINE_SIGNIERUNG`. This is the gap. The constants are defined but never registered.

The fix is to register the five missing values in the same list, using the same `registerValue` pattern as the others. I place them after ED and before EN, so they follow the numbering of the replacement cases. The descriptions are "ähnliches Ersatzerzeugnis", "leicht verändertes Ersatzerzeugnis", "stark verändertes Ersatzerzeugnis", "Ersatz nicht möglich" and "Ersatzerzeugnis abgelehnt". One alternative would be to special-case these keys in `getValue`. That would bypass `isValidString` and leave `getValidValues` incomplete, so I prefer registration. Registration keeps lookup, validation and enumeration consistent. I remove the old comment about six keys, and I trim the `getValue` comment so it no longer claims E1 to E5 fall back.

For edge cases, null and unregistered strings still go to the default. That path is untouched, because the factory still has no undefined value and `getUndefinedValue` still throws. The count of valid values rises from six to eleven. Any code that iterates `getValidValues`, such as UI dropdowns or exports, will now see five more entries. That probably wants a look, though it is the intended effect. I should also check the constants' actual string values so the registered keys match what callers pass in. Their order in the list may matter anywhere that relies on position.

The existing test asserts the old, lossy behaviour: it expects `ERSATZ_EZ_AEHNLICH` to map to `KEINE_SIGNIERUNG`, and it expects six valid values. I update it so the key round-trips to `ERSATZ_EZ_AEHNLICH` and the count is eleven. I keep the null fallback check and the `IllegalArgumentException` from `getUndefinedValue`. Checking the description text of at least one new value would be a cheap extra guard.